Reading the view model's public state in the player screen composable needs a cast to an unclear `L4.L_2` type. That extra import and cast make the code noisy and fragile. The state should be passed straight to `L.d_2.x` with no cast, and behaviour should stay the same.

In `CommonHelpers`, the player composable collects `viewModel.publicState` through `L.d_2.x`, but it first casts the value to `L_2` from `L4`. That import exists only for this cast. The same kind of noise shows up elsewhere: `PlayerActions` and `PlayerViewModel` cast `uiState.getValue()` to `PlayerUiState`. The likely cause is that these state fields are declared with a raw or overly wide type. Once they carry a proper generic type, the casts add nothing, and I expect that declaration fix lives with the view model.

So I'll drop the cast and the `L4.L_2` import here, and strip the matching casts in the other files. This only changes the static type, not which object flows through, so `uiState`, and the `isPlaying` and `isBuffering` values read through `playerState`, behave as before. One thing still needs a look: whether `publicState`'s declared type now satisfies `L.d_2.x` without the cast. If it doesn't, the build breaks, and a successful build is the real test. An existing UI test that checks play and buffer state should also still pass unchanged.